When trip details are loaded, CyroNor services come through without their tickets, while train and bus services already carry their own tickets or passengers. The response already includes the CyroNor ticket data, but it never reaches the trip model, so the app cannot show it. Each CyroNor service in a trip should carry the tickets that belong to it.

Right now TripDetailsMapper maps `result.cyronorServices` with `ServiceMappers.cyroNorServiceMapper` and does nothing more, so every CyroNor service keeps whatever default its `tickets` field has. The train and bus entries handle the same parent-and-child case another way. They map the services, then `copy` each one with the child list mapped from a separate response field and filtered by `serviceId == s.id`. The hotel entry does the same for roomers. I'm copying that pattern rather than inventing a different join. It keeps the mapper consistent, and the response already splits tickets into a flat list, `cyronorTickets`, next to the services. To do that, I spell out the generic types on `mapWith`, as the sibling lines do, so that `copy` resolves on `CyroNorService`.

Other pieces have to exist for this to compile. `CyroNorService` needs a `tickets` field, `CyroNorTicket` needs a `serviceId`, and ServiceMappers needs a `cyroNorTicketMapper`. The `TripResponse` field `cyronorTickets` also needs checking. The ticket list is mapped again for every service, just like the train case. That is fine at these sizes. A test should cover a ticket whose service id matches no service, which is simply dropped. It should also cover a service with no tickets, which gets an empty list, and check that each ticket ends up only under its own service.